The fragment classes override their lifecycle callbacks under single-letter names (A, C, E, P) instead of the standard Fragment names. That makes the code hard to read and review, and it hides which lifecycle stage each block runs in. Each fragment's creation, view inflation, view setup and view teardown should read under the usual Fragment callback names. Behaviour must not change.

In OtpFragment today, A fetches viewModelFactory and themeStore from appComponent. C inflates R.layout.fragment_otp with attachToRoot false. E nulls binding, and P checks the view and then sets things up from binding. These are plainly onCreate, onCreateView, onDestroyView and onViewCreated. I rename them to those names, keep the same super calls, and leave the bodies as they are. Each is marked @Override, so the compiler probably confirms that the new names match real Fragment methods in the base class chain through BaseThemedFragment. A wrong name fails the build instead of silently never being called.

I make the same renames in the sibling fragments: ImageListFragment, ForgotPasswordFragment, InkListFragment and probably others. Where they use s() for the view lifecycle owner or the field u for arguments, I switch to getViewLifecycleOwner() and getArguments(). Some imports of p_2 become Fragment. The comment in onViewCreated still says "C has not run", which now reads oddly, so I need to check it. A test should confirm that each fragment still inflates, binds and clears binding on view destruction.